Tapping a stock in/out review push notification (message type 12) opens the in/out review detail screen, but not for the order the notification refers to. The screen gets nothing it can use as the order id, so the user sees the wrong record or an empty one and cannot act on the review they were alerted about. A type-12 notification should open the review detail for the order named by its RelationID, the same way other notification types open their own records. There should also be a test covering this path so it does not break again.

When a notification is opened, the receiver hands the push extra to MainActivity, which parses ServiceSpaceId, WorkOrderId, RelationID and MessageType. For messageType 12 it builds an intent for InAndOutReviewDetailActivity and puts relationId under AllocationDetailActivity.EXTRA_ID. That key belongs to the allocation screen, and the review detail activity probably reads its id under the plain "id" key instead. The relation id therefore arrives under a key the review screen never reads, and it loads nothing useful.

The smallest fix is in the branch itself: put relationId under "id", the key the review activity probably already reads, and leave that activity alone. I could instead make InAndOutReviewDetailActivity read the allocation constant. That would couple it to an unrelated screen, and it could break whatever else launches it with "id". That still needs a check across the project before I rule it out completely. The neighbouring branches, such as type 13 for InventoryAllocationDetailActivity, build their own intents, and I am not changing them here.

The test should run the real path rather than call the branch directly. I log in through AppHost, build a NOTIFICATION_OPENED intent whose extra carries MessageType 12, RelationID "so-1" and an empty WorkOrderId, and pass it to PushMessageReceiver.onReceive. I then feed the activity it starts into MainActivity through callActivityOnNewIntent and follow the next started activity. The empty WorkOrderId matters: it keeps the flow off the work-order branch so the type check decides where to go. The test asserts that the result is an InAndOutReviewDetailActivity and that tv_code shows "RK001", which proves the right order was loaded rather than just the right screen opened. The class comment should also say that B1 covers this type-12 case.